The economic calendar list model is awkward to use. Its view type is nullable even though every item is either a day header or an event. The title can be null, so callers must null-check it, and there is a stray nullable "Type" string field. Items should always carry a definite view type and a non-null title, so the calendar adapter can rely on them.

Today EventDate has a nullable viewType, a nullable title, and a nullable type string serialized from "Type". The KDoc says title holds the time label of the first event in a slot. Any code reading viewType to choose a row layout, or title to bind a label, has to handle null. Gson-built events probably never set viewType at all. I'll make viewType a non-null Int that defaults to MarketCalendar.EVENT_TYPE.viewType, so deserialized events count as events. title becomes a non-null var that defaults to time.orEmpty(). A day header's title stays its day label, and code that groups events can still overwrite an event's title with its slot's time label.

I'm dropping the "Type" string and exposing type as a computed Int that returns viewType. Callers that read type as a String then stop compiling, and I still need to look at each of them. One caveat: Gson builds objects without running Kotlin default arguments when there is no no-arg constructor. Every constructor parameter here already has a default, so the defaults should hold, but that is worth checking. A test should deserialize an event and assert that viewType is EVENT_TYPE and title is non-null.